On the file upload screen, people picked from the contact selector never show up in the members area. The file picker works: a chosen file appears as a tile. But after choosing one or more contacts and coming back, the members list stays the same. Uploaders cannot see who they are sharing the file with, and it looks as if the selection failed. When the contact selector returns, each picked person should appear in the members area by their display name, and file selection should keep working as it does now.

`onActivityResult` in `FileUploadActivity` only handles a result when data is non-null and `resultCode` is `Activity.RESULT_OK`. The contact selector most likely finishes with its own result code, `BTResultCode.SelectContactActivity_RESULT_CODE`, and not `RESULT_OK`, so the `requestCode == 100` branch is probably never reached. Even if it were reached, it reads "more_contacts_key" with `getStringArrayListExtra` and puts each string in a `TextView`. The selector appears to send a parcelable list of `ContactsObj` under that key. Reading it as strings would return nothing useful, or fail on the element cast. So there are two problems: the gate and the payload type.

I will widen the outer condition to accept either `RESULT_OK` or the selector's result code. I will read the extra with `getParcelableArrayListExtra` typed as `ContactsObj` and set each text view to the contact's `name`. I could instead check the result code separately inside each request-code branch, and that would be tighter. However, the file-picker branch (103) is already keyed by its request code, and the selector's code should only ever arrive for request 100. A shared gate keeps the method shape as it is. The side effect is that request 103 would now also accept the selector's code, which should not happen in practice.

Edge cases: `selectedContactList` is dereferenced without a null check, so a result missing the key would still throw. Names are appended after the existing children of `ll_flu_members`, so picking contacts again adds to the list rather than replacing it. I will also check that the `ContactsObj` import resolves and that `name` is the field the selector fills.

A test should open the upload screen, pick a real file so its tile appears, then pick a known contact through the selector. It should assert that the contact's name appears as text on the screen.